Activities across the app extend the shared base activity under its old name, AActivityDefault. That name is being retired in favour of a clearer base-class name. ActivityCounters, the counters screen, has to follow the rename so the project keeps compiling and stays consistent.

ActivityCounters currently imports com.talvilin.activity.AActivityDefault and extends it. The base class in the com.talvilin.activity package is being renamed to BaseActivity. Every subclass has to point at the new name, in Java and in Kotlin, for example VatRates, AddItem, ActivityBookingPrice and ActivityChatTest. I could leave a deprecated AActivityDefault alias subclassing BaseActivity, but that keeps two names alive. A mechanical rename across callers is cleaner.

For this file only two things change: the import, and the extends clause. The class body, TAG, mBinding and the overrides should stay the same. Other callers need a search too, such as comments that still say AActivityDefault. ActivityChatTest's KDoc is one I can see. There may also be manifest references or reflection by class name, which still need a look. The test is that the project builds and the counters screen launches and behaves as before.